Tapping a role in the role list crashes with a cast failure whenever the owning screen is something other than the story audio screen. The role handler should work with any dialog-based screen, so deleted or hidden roles show their message and viewable roles open normally.

The callback in RoleStateHandler casts `owner` to StoryAudioScreen and then keeps it only as a BaseDialogViewModel. After that it uses only `setMessage` and `label()`, and both are reached through the base type. So the narrow cast adds nothing. Its only effect is a ClassCastException when the handler is shared by a different screen that extends BaseDialogViewModel. Casting to BaseDialogViewModel instead matches what the code needs. I prefer this over adding type checks per screen or separate handlers, because the behaviour is the same for every owner.

Other screens probably now create this handler, and those call sites still need a look to confirm they pass a BaseDialogViewModel. If an owner is not one, the cast still fails, at the same point. A test should build the handler with a non-audio dialog screen and check three role outcomes: a deleted role shows "该角色已被删除", a role that can't be viewed or edited shows "角色设定不可查看", and an editable role hides the visible state and navigates.